DarkModeChecker's shared API has been renamed. The singleton is now INSTANCE, the preferences field is callback, the theme field is themeMode, and isDarkMode is a function. SimpleModeActivity still uses the old names, so it no longer compiles. It should build again and keep its toolbar title color behavior.

Today SimpleModeActivity reads DarkModeChecker.instance. If that is null, it builds a checker, sets its preferences and theme (theme comes from "key_theme", default -1), binds activityRef to itself and stores the checker as the shared instance. Otherwise it only rebinds activityRef. It then reads isDarkMode as a property to decide between search_text_title and dark_search_text_title. The checker's public surface now uses INSTANCE, callback, themeMode and an isDarkMode() function, so every one of these references has to follow. That is only a rename: the branch structure, the WeakReference binding and the color choice all stay as they are.

I am not switching this activity to the ContextRefs.of helper that the fragments use. The activity sets activityRef directly, not contextRef, so I leave that path alone. I'll keep AppPreferences.Instance.get as the lookup. It still needs a look whether it matches the AppPreferences.getInstance used elsewhere. A test should check that the activity builds, and that the dark and light title colors still follow the stored "key_theme" value when the shared checker is null and when it already exists.